The default GroupEditDraft constructor, like several other classes, builds its empty maps from EmptyMap.INSTANCE, which does not resolve from this package, so the code does not build. A default draft should still start with empty maps and set, and null orderings.

Right now the no-argument GroupEditDraft constructor passes EmptyMap.INSTANCE twice and EmptySet.INSTANCE to the main constructor. Neither name is imported, so neither resolves here. The same EmptyMap pattern recurs across Snapshot, ItemDraft, the layout modifiers and others, so I fix them all in one pass. For maps I switch to Kotlin's public MapsKt.emptyMap() instead of importing the EmptyMap singleton. That accessor is the supported way to get an empty read-only map, and it probably hands back that same shared instance anyway. EmptySet.INSTANCE stays as it is; it only needs an import from kotlin.collections.

Behaviour should not change: the maps are still empty and immutable, and the two orderings stay null rather than empty lists. A test should build a default GroupEditDraft and check that both maps and the set are empty and both lists are null. It should also check that the code compiles.